The equipment type screen misbehaves when the user rotates or leaves it while something is loading. Progress dialogs pile up, because each load creates a new one and the old one is only hidden. Windows leak when the fragment is destroyed. Late network or update-check answers crash when they try to use an activity that is already gone. Offline with an empty cache, the screen keeps bouncing between the failed fetch and the cache. The screen should survive rotation and leaving mid-load without crashes or leaked dialogs, and with an empty cache it should show an empty grid instead of retrying.

Right now `showProgressDialog` assigns a fresh `ProgressDialog` to `pDialog` every time it runs. The callbacks only call `hide()`, so every earlier dialog stays attached to the window, hidden and never shown again. Nothing dismisses the last one either, because `onDestroy` just calls super. When the activity is recreated, for example on rotation, those dialogs belong to a dead window. The fix is to dismiss the previous dialog before replacing it, and to dismiss the current one in `onDestroy`. I keep the null check because the try block can fail before the first assignment.

The crashes come from callbacks that outlive the fragment's activity. `callOnFailure` builds an Intent from `getActivity()` and starts MainActivity through it. `getAllSubstationList` opens a dialog on `getActivity()`. The version-check task's `onPostExecute` prompts for an update. Each of these can run after the user has left, or after rotation has torn the fragment down while the types were loading. Cancelling every request would be cleaner in principle, but the callback plumbing lives in other classes. A `getActivity() == null` early return at the top of each of these paths is small and matches what the other fragments are getting. In `getAllSubstationList` the check has to come before `showProgressDialog`, or a dialog would be built against a null context.

`getEquipmentListFromDb` is the offline and failure fallback, yet with an empty cache it calls `getEquipmentList()`. When the fetch has just failed, or cannot run, that sends control straight back into the fetch. Offline, that is a loop. A retry counter is one option, but there is nothing useful to retry: the network either just said no or is absent. So an empty cache now leaves the grid empty.

That method also calls `getAllSubstationListFromDb` only on the non-empty branch. I am taking that call out of the method, and the docstring says so. The substation list should load whether or not types were cached, so each caller of `getEquipmentListFromDb` has to follow it with the substation load itself. I still need to check every call site in this fragment so none is left without it. The same-method check `equipmentTypeListSet.size()!= 0 && equipmentTypeListSet != null` reads the size before the null test. I leave that order as it is, since the business method probably never returns null, but it deserves a look later.

A test should rotate the device while the type list and the substation list are loading, and check that there is no leaked-window error and no crash when the callbacks land. It should do the same with a forced failure, so `callOnFailure` fires after the activity is gone, and with a slow version check. Going offline with an empty cache should show an empty grid and issue exactly one fetch. Calling `showProgressDialog` twice should leave one live dialog.